The Robolectric test `pullingDownReloadsTheUnfinishedCard` in `QuestionsFragmentTest` is unreliable. After an unfinished paper is saved and a pull-down refresh is triggered, the unfinished-paper card should become visible. Instead the wait can stall because the refresh never finishes under the test's looper. The test should pass reliably without hiding the behaviour it checks. A stray, needless looper idle in the chapter-click test should also go.

Right now the test signs in, opens the fragment, idles the main looper for a second and checks that `questions_cradView` is GONE. It then saves an unfinished paper, calls plain `autoRefresh()` on the `PtrClassicRefreshLayout`, and waits until the card is VISIBLE. As the comment I'm adding says, the looper's clock stands still while it runs. So the refresh frame's animated pull-down and close of its header probably never advance, or only creep forward. The refresh callback that reloads the card, or the close that follows, may never fire in time, and `waitUntil` stalls. I could pump the clock further with longer `idleFor` calls, but that ties the test to the animation timings. It's cleaner to make the frame not animate at all.

So I take the layout into a local, set both `setDurationToClose` and `setDurationToCloseHeader` to 0, and call `autoRefresh(true, 0)` so the header refreshes at once with no animation time. What the test pins down stays the same: a pull-down refresh after saving an unfinished paper makes the card visible. While here, I import `java.time.Duration` and use it in place of the fully qualified name. In the chapter-click test I drop the `idleFor` after `signIn`, since the click and the started-intent check probably don't need it. That still needs a run to confirm.